The vertical stacking helper for ConstraintLayout only accepts a single side margin, applied equally on both sides. Some screens need each stacked view to span the parent with different start and end margins. Callers also want a plain "chain these views vertically with this spacing" call. Without these, each screen hand-writes its own constraints.

Today `addItemsWithDefaults` stacks a list of views in a ConstraintLayout. It takes a top anchor, top and bottom margins, spacing between items, and an optional `sideMargin`. It cannot express asymmetric horizontal margins. I don't want to change the meaning of `sideMargin` or add two defaulted parameters to the existing signature, because that risks breaking current callers and overload resolution. Instead I'll add an overload on `List<View>` where `startMargin` and `endMargin` are required with no defaults. Any call that omits them still resolves to the existing function.

I also don't want to copy the stacking logic. The overload first runs the existing stacking without a side margin. It then clones the container into a fresh ConstraintSet and connects each view's START and END to the parent with the given margins. It sets the width to MATCH_CONSTRAINT so the view spans the space between them, then applies the set. An empty list returns after the stacking step, so no fresh set is cloned or applied. This relies on the views having usable ids by that point; I still need to confirm the stacking step guarantees that.

I'm also adding `chainVertically(parent, verticalSpacing)` as a thin wrapper that passes only the spacing. Tests should check three things: each view ends up 0dp wide with the exact start and end margins, the vertical chain is unchanged, and an empty list does nothing.